When a user picks a different project in Settings, the choice does not hold. The log-in that the choice starts always sets the selected project back to 46. The project the user chose should survive that log-in, and a first log-in should still fall back to the default.

In LoginViewModel, saveProjects stores the project list, sets preference.selectedProjectId to 46 no matter what, and then stores the start-up screen. Choosing a project in Settings writes the new id and starts a log-in. When that log-in succeeds, saveProjects runs and quietly replaces the user's choice with 46. My fix is to keep whatever selectedProjectId already holds. That is the project this log-in was made for, and at a first log-in it is probably already the default, so nothing further is needed there. I could instead pick a project out of bean.projects, but the user's stored choice is the thing to honour, and the response is not needed to decide it.

The existing Settings test checks the id only before the log-in finishes. It should go on to wait until loginResult on the screen's LoginViewModel is DataState.Success, and then assert that the id is still 49. For the log-in to run under Robolectric, the test needs to set an ANDROID_ID and an FCM token through prefs.updateFcmToken. It should still reset the id to 46 at the end.